The base activity no longer builds against the current helper and data APIs that it calls. It breaks on the Play Store call, on how the homepage-visit flag is written, on the type of popups it receives, and on the date/value pair handed to the bonus money dialog. The file needs to compile again with no change in behaviour: popups still show, update prompts still open the store page, the 321/999 result still resets the homepage flag and popups, and the bonus dialog gets the same data.

Right now the activity passes each emitted value from `popupViewModel.popups` straight to `handlePopup`. In the update flow it calls `PlayStoreHelper.openInPlayStore(this)`. On request code 321 with result 999 it calls `persistentData.setHomepageVisit(false)`. It builds `BonusMoneyDialog` from `data.datesAndValues.first` and `second` as they are. Each of these sites probably no longer matches its target. The Play Store helper now appears to name its method `openAppPage`, which already matches the `AppGalleryHelper` call on the next branch. The homepage flag seems to be a Kotlin property `isHomepageVisit`. The popups LiveData and the `datesAndValues` pair seem to carry less specific types than the call sites expect.

I could tighten those types where they are declared, but I only want to touch this activity. So I use the new member names and cast at the call sites: `popup as Popup?`, `first as Array<String>`, and `second as Array<Float?>`. Making the popup cast nullable keeps the current tolerance for a null emission rather than adding a crash. The array casts are a risk. If the runtime array is not a `String[]` or `Float[]`, the cast throws `ClassCastException`, so I still need to check what the producer really builds. Nulls in the values array are still mapped to 0f before `toFloatArray()`.

Tests should check four things. An emitted popup reaches `handlePopup`. The Play Store branch opens the app page. Result 321/999 clears the homepage flag and calls `resetPopupTrigger`. The bonus dialog gets the dates unchanged and the values with nulls turned into 0f.